The debug readout, minimap loop, torch placement and map setup are cluttered with casts on the player's row and column, a reflective array allocation, and no-op offsets like "+ 0". Clean these up so the intent is plain, without changing what the game shows or does.

In Hud.debug the row is cast to int before concatenation but the column is not. The same casts wrap getCurrRow and getCurrCol in MenuState's minimap loops and in StaticState's torch placement. StaticState also builds miniMap through java.lang.reflect.Array.newInstance with a dims array, where a plain new int[1000][1000] gives the same 1000 by 1000 grid. The zombie spawn uses col + 0 and row - 0. None of this changes behaviour; it only hides what the code means.

Dropping the casts is only a no-op if getCurrRow and getCurrCol return int. I need to confirm that, or make them return int in the player class. Otherwise the loop indices stop compiling, and the debug text would show a decimal like "12.0" where it now shows "12". I keep the reflection comment's point about loadMapAtlas filling exactly that many cells. A check should pin that the debug line text stays the same, the minimap covers the same row and column window, and torches still land at row*32 and col*32.